Sending mail with SMTPClient has two faults. An I/O error in the middle of a conversation leaves the socket open. The message body is decoded with the platform default charset, so non-ASCII bytes can be altered on the way out. Both should be fixed, so that connections are never leaked and every message byte reaches the server unchanged.

When an IOException happens during the SMTP exchange, the catch block wraps it in a VelroniaException and rethrows it. The comment there says the MX loop does not catch that type, so no other server is tried, and nothing closes the connection. Before rethrowing, I'll call disconnect() if isConnected() is true. A failure during that close gets swallowed, so the original error is the one the caller sees. I'm keeping the exception type as it is, because callers probably rely on this not falling through to the next MX host.

The body is written in chunks. Each chunk becomes a String decoded with the platform default charset. With a multibyte default, a character split at a chunk edge turns into replacement characters, and other bytes can get re-encoded differently. Decoding as ISO-8859-1 gives exactly one char per byte. That only works if the writer also encodes with ISO-8859-1, which is what I understand it does, but I still need to confirm that where the writer is created. The cleaner alternative is to write the raw bytes directly, but the writer takes characters, so a one-char-per-byte decode is the smaller change. A test should send a message containing high bytes and a multibyte character that straddles a chunk boundary, and check that the bytes received match getRawEmail(). A second test should check that the socket is closed after an I/O error mid-conversation.